A ProcessInstance keeps the data item values and node instance states it read when it was obtained, or when startEdit was last called. When the process moves on in the server (a work item is accepted or completed, an activity finishes, another session writes a data item), getDataItems, getDataItem and getNodeInstances still return the old values. Clients polling an instance, or checking a node instance's state, never see progress unless they reopen the instance. Reads should return what the server holds now. Values set inside an open edit must not be lost before commitEdit writes them.

Today ProcessInstanceImpl calls load() in its constructor, in startEdit and in startStructuralEdit. load() fills the dataItems vector and, probably, the pis struct. After that, getDataItems and getDataItem walk the held dataItems, and getNodeInstances builds NodeInstanceImpl objects from pis.activities. Nothing reads the server again unless an edit starts, so every read outside an edit can be stale. NodeInstanceImpl.getState has the same problem, because it returns the ais it was built with.

The obvious fix is to call load() at the top of every read. The catch is that an edit works on those same DataItem objects: a caller does startEdit, sets values, maybe reads them back, then calls commitEdit, which compares and writes the changed ones. A reload in the middle would replace the objects and drop the caller's changes. So I am adding an editing flag. startEdit and startStructuralEdit set it after their load(). commitEdit and commitStructuralEdit clear it. A private refresh() calls load() only when the flag is clear. In commitEdit the flag has to be cleared before the early return for "nothing changed", or an edit that changes nothing would leave the instance stuck on its old values.

Node instances are a separate case. They are not edited through this object, so the flag does not need to hold them back. Reloading the data items just to get fresh activity states would also risk the edit problem. So getNodeInstances only clears the proxy's struct and fetches pis again, leaving dataItems alone. NodeInstanceImpl.getState then asks its process instance for the current node instances and takes the ais whose activity instance id matches its own. That gives each state check one server read.

getDataItems and getNodeInstances declare no ModelException, so a failed read there is logged with Log.println at level 1, and the caller gets what the instance last held. getDataItem can throw, so refresh() propagates from it. Every read outside an edit now costs a round trip. Callers that loop over getDataItem for many names will probably feel that, but correctness matters more here. The class comment should say that reads outside an edit go to the server again.

A test should open an instance and read a data item. It should then change the process from another session, or complete a work item, and check that getDataItem, getDataItems and a node instance's getState show the new values without reopening. A second test should do startEdit, set a value and read it back, expecting the set value rather than the server's. It should then call commitEdit with no changes and check that the next read goes to the server again. The same pair of tests should cover startStructuralEdit and commitStructuralEdit.